When the exam-type list loads in the sliding menu, the app marks the previously saved selection by its index. If the new list is shorter than that saved index, the lookup fails, so the menu cannot show a selection. The menu should fall back to the first subject instead.

In the handler's case 1004, the code takes the CategoryGroup list from msg.obj. If the list is non-null and non-empty, it calls setSelected(1) on the element at PrefsStore.getInstance().getLiXianIndex(...). The only checks are for null and emptiness. A saved index from an earlier, longer list can be at or past examTypes.size(), and get then throws an out-of-bounds exception before menuAdapter.setSubjects runs. Probably that happens when the set of exam types changes on the server or between selections.

I'll read the index into a local once and use it only if it is less than examTypes.size(). Otherwise I'll mark element 0, which the non-empty check guarantees exists. I'm not changing the stored preference here. Whether something else should reset it, perhaps selectExamType, still needs a look. I'll update the comment to match. A negative saved index would still fail, so I need to check what getLiXianIndex can return. A test should cover a saved index equal to the list size and one inside it.